The profile header view crashes with a NullPointerException when a user record has no boletype value. A missing role type is possible in real data. Such a profile should still render, just without the HR or boss role badges.

In the header setup, I read `userInfo.boletype` into a local and call `boletype.equals("2")`, then `boletype.equals("3")` in the else-if, each joined with a check that `isaudited` is "1". The audit check already uses the constant-first form, `"1".equals(userInfo.isaudited)`, so a null there is harmless. But a null `boletype` throws before the audit check is even reached, and the whole view fails to build. The fix is to flip both comparisons to the same literal-first style, `"2".equals(boletype)` and `"3".equals(boletype)`. A null then just counts as no match and falls through to whatever the remaining branches do.

I could add an explicit null guard around the block or default the local to an empty string. Flipping the comparison is smaller and matches the existing `isaudited` check. The badge images set for types 2 and 3 stay as they are.

A test should build the view with a null `boletype` and confirm it does not throw. It should also check that types 2 and 3 with `isaudited` "1" still get their badges. Other places that read `boletype` probably deserve a similar look.